After an ImpressionProvider is destroyed, the view it tracked still reports visible-range percentages whenever it is drawn again. A destroyed tracker should go silent, with no further percent callbacks and no impressions. Otherwise ads that are disposed or reused keep firing stale visibility events and may leak the listener.

ImpressionProvider implements ViewTreeObserver.OnDrawListener and is registered on the tracked view's tree observer. Today destroy() only tears down impressionCountDownTimer. The draw listener stays attached, so each later onDraw keeps computing the visible range and calling the percent listener. The fix is to have destroy() also call view.viewTreeObserver.removeOnDrawListener(this). It belongs in destroy() itself and not behind a "destroyed" flag checked in onDraw, because removing the listener also drops the observer's reference to the provider. I still need to check whether anything else registers on the tree observer and also needs removing.

For the test, the existing mostly-hidden case is a good base. A 400-high view in a 100-high window gives 0.25. To reach the provider I keep what ImpressionManager().with(view) returns in a field. After destroy() I make the view fully visible by setting its height to 100 and calling requestLayout, settle, then call dispatchOnDraw explicitly and settle again. The percents list must still be exactly [0.25]. Had the listener survived, this redraw would record a new percentage.